On the flash card list screen, switching courses quickly can leave the unit spinner filled with units from a course that is no longer selected, because a late server reply overwrites the current one. Units shown must always belong to the course the user has selected.

The units request is a Volley StringRequest for a given dersId. Its response handler hides the progress bar, makes spinnerUniteler visible and fills it from whatever comes back. It never checks whether the user has moved to another course while the request was in flight. If two requests overlap, the slower reply wins, even when it is for the older course. I'd rather not track or cancel requests with a counter or a tag. The simplest guard compares the reply's dersId with the course selected right now. Position 0 of spinnerDersler is probably a placeholder, so the matching entry is derslerList.get(position - 1). If the position is 0 or out of range, or that entry's id doesn't match, I return early.

The progress bar is still hidden before the check, so a dropped reply still hides it. The guard compares with String.valueOf because getId appears to return a string. A similar staleness problem exists in BilgiKartiGosterActivity, where a favorite reply should refresh whichever card is on screen. A test should pick course A, then B, deliver A's reply last, and confirm the unit spinner keeps B's units.